In SourceView, the code that expands tabs while loading a source file keeps a variable named lastTab, but it holds the index of the most recent newline. Anyone reading the column arithmetic gets the wrong idea about what the tab stops are measured from. The gotoLine method uses a one-letter name, s, for the whole document text. The same cleanup is going on across the viewer classes. These names should say what they hold, and behaviour must stay exactly the same.

Today the loading loop reads the file in chunks into a StringBuilder. It records the index of each '\n' in lastTab. Each '\t' becomes a space, followed by enough extra spaces to reach the next multiple of 8. The count comes from 7 - ((i - lastTab - 1) % 8). After each chunk, lastTab is reduced by sb.length(), so a line that runs on into the next chunk keeps its columns. The comment above the variable already says it is "the last newline seen", so the name is the only misleading part. In gotoLine, s is the text fetched from sourceText, and it is used for the length and for the per-character newline check.

I am renaming lastTab to lastNewline at its declaration, its assignment, the padding formula, the worked example in the comment and the per-chunk adjustment. I am renaming s to text in gotoLine. I am keeping this a pure rename and not reworking the expansion into a column counter, because that would risk changing behaviour inside a cleanup. The oddity noted in the existing comment, where the line number is checked against the character count rather than the line count, stays as it is. The worked example in the padding comment needs rewrapping so the longer name fits.

Every use of each variable is local to its method, so nothing outside the file depends on these names. A test should pin down that tab expansion is unchanged. It should cover a tab at column 3 resuming at column 8, and a tab on a line that crosses a chunk boundary. It should also check that gotoLine still selects the same line range.